The base sliding-menu activity is hard to maintain. Its fragment setup for the content, primary menu and secondary menu frames goes through short, unclear method names. It also probably does not fully satisfy the PlaybackCallback contract it implements, which declares a public onStop. The activity should build cleanly, read clearly, and keep populating its frames as before.

Right now the activity installs the content fragment, and the menu and secondaryMenu fragments when they are non-null, through chains like X().a().w(id, fragment).m(). The names are unclear, but each call sits where a fragment-manager transaction that replaces the frame and commits it belongs. I'll spell those out as getSupportFragmentManager().beginTransaction().replace(...).commit(). That keeps the same targets (content_frame, menu_frame, secondary_menu_frame) and the same null guards. The opened listener stays registered only when a primary menu exists. I'm keeping plain commit rather than a state-loss-tolerant variant, since the existing chain most likely does the same.

PlaybackCallback declares onStop, while the framework's onStop is protected. So the class needs a public override that just calls super.onStop(), and I'll note why it is public. Other classes that call onStop through the interface still need a look. A test should check that all three frames get their fragments, that a null menu leaves no listener or menu, and that the activity works as a PlaybackCallback.